When an authorization configuration gives a signature row in the request-parameter entry an explicit data-source field name, the signature is never written into the outgoing request parameters. The request is sent without it, and the only sign of the problem is a warning in the log. This happens in both first and second authorization. The signature should land under the same JSON key that the request body was built with for that row. Connectors that map signature rows to a custom field name should then authenticate correctly.

Signature injection in ConnectorAuthTokenService works like this. It picks the entry for the current stage: eafc_entryentity_in for the first authorization, second_treeentryentity for the second. It scans the rows for one whose default value is the signature variable reference. It then calls setNestedValue on requestParams, using that row's parameter name as the key. The existing comment already admits the flaw. buildTreeJson uses the row's data-source field name as the key when a plain one is given, so the lookup by parameter name misses. Nothing gets written, and only the "not written" warning is logged.

The fix is to compute the key here the same way buildTreeJson computes it. That means adding a stage-dependent field key beside the existing ones: second_datasource_field for the second authorization, eafc_req_ds_param_name for the first. Read that value from the row with safeString. If it is non-empty and is not a {{xxx}} template, which I test with VARIABLE_PATTERN, use it as the JSON key. Otherwise fall back to paramName. I prefer this to a second lookup by paramName after a miss, because a fallback lookup could write into an unrelated node that happens to share the parameter name. I also update the Javadoc so it says the key is the JSON key used when building the request parameters.

Edge cases are a null or blank data-source field, and a field holding a variable template. In both, the key stays the parameter name. The rest of the path is untouched: matchedCount, masking and the preset-variable write keyed by signature_key. I should probably confirm that buildTreeJson uses exactly this precedence rule, so the two cannot drift apart. Tests should cover both stages, with a configured plain field name, a template field name, and an empty one. For nested rows, each test should assert that the signature appears under the expected key.